When the camera activity is destroyed and recreated while the external camera app is open, for example after a rotation or when the system reclaims memory, it forgets the photo or video file it created. The result then points at a new, empty path and the capture is lost. The activity should keep the same output file across recreation.

Right now `outputFile` is a lazy property. On first access it builds a file under the public DCIM directory, named IMG_yyyyMMdd_HHmmss.jpg or VID_yyyyMMdd_HHmmss.mp4 from the local time. The camera intent goes out through `captureLauncher` and writes to that file. If the process or activity is recreated before the result comes back, the new instance's lazy property has not been touched yet. When the result handler reads it, it makes a fresh name with a later timestamp, which is not the file the camera wrote to.

The fix is to write the resolved path into the bundle in `onSaveInstanceState` and read it back in `restoreState`. The lazy initializer then returns the saved path if one exists and only creates a new name otherwise. I'm keeping the lazy property and not making it a plain var, so every caller stays the same. One thing to watch: reading `outputFile` inside `onSaveInstanceState` forces the lazy value even if no capture started. That is harmless, since it only builds a File object, but whether the initializer also creates directories still needs a look. `restoreState` also has to run before anything touches `outputFile`, probably from onCreate in the base class. A test should recreate the activity after launching the capture and check that `outputFile` keeps the same path.